Exact-match lookups through the Solr index fail when a property value contains a backslash or a double quote. Examples are a path like C:\temp or a name like Carol "C". Such lookups currently find nothing or misbehave. They should return the matching vertices and edges the same way plain values do.

In SolrIndexUtils, the exact-match path splits the value into tokens. It adds each token as a Term(key, token) to a phrase query. The same thing happens in a second spot, where bQuery13 is built with szKey13. The term text goes in raw. The phrase is probably rendered as a quoted string that Solr parses again. So a quote inside the token closes the phrase early, and a backslash is read as an escape character. Values like C:\temp or Carol "C" then never match.

The fix is to escape each token before building the Term. Backslashes must be doubled first, then quotes are prefixed with a backslash. If the order were reversed, the backslashes just added for quotes would get doubled too. I'm escaping only these two characters, not applying a general Solr escape to every special character. Inside a quoted phrase the other syntax characters are probably literal already, and escaping them could change what gets matched. Both sites need the identical change. The cluster test should set one vertex to C:\temp and another to Carol "C". It should commit, then check that exact getVertices calls return [1] and [3].